The pixel-conversion helpers used across the app have unclear, inconsistent names: one form gives no unit at all, others abbreviate it differently, so it is hard to tell at a call site whether a number is read as sp or dp. In the history plan list, the coloured "查看"/"复盘" labels and the team names with their "(主)"/"(客)" suffixes should use the clearly named sp-to-pixel conversion, with unchanged text sizes, so it is obvious these are text sizes in sp.

In HistoryPlanAdapter the bind code builds coloured spans through textFormatter.coloredText, passing a size from DensityUtil.sp: 12 for the "查看" or "复盘" price label, chosen by whether getReplayContent is empty, and 15 and 11 for the team name and its "(主)"/"(客)" suffix on the "204" or item-type "2" branch. The name sp does not say it returns pixels. Other helpers across the project are similarly vague (toPx, sp2px, dip2px), so a reader has to open the helper to learn the input unit.

I am moving these calls to DensityUtil.spToPx, which puts source and target unit in the name. The sibling adapters, such as NewPlanAdapter, make the same sp-to-spToPx switch, and other screens move dp-based helpers to dpToPx, so the whole project ends up with one naming pattern rather than a local alias in this file. Before relying on it, I need to confirm spToPx really does what sp did. If it uses plain density instead of the font-scaled one, labels would stop following the user's font size setting. Every remaining caller of the old sp name also still needs a look, since any left behind will probably stop compiling.

Nothing else in the bind logic changes: the empty-reply check, the "204"/"2" branch and the colours stay the same. The stale match views on recycled holders, already noted in a comment, are outside this change. A test should bind a row with empty and non-empty reply content and check that the span's font size equals the sp conversion of 12. It should also check 15 and 11 for the home and away names, ideally at a non-default font scale.